The favorites list adapter no longer builds against the shared adapter base class it extends. Its constructor calls the parent constructor only after the null-parameter checks, which Java rejects. Several of its overrides use names, holder types and a menu parameter type that no longer match what the base class expects, and it lacks the action-mode hooks the base class now asks for. I want the adapter to compile again and behave as before: rows bound the same way, nothing selectable, drag and click doing nothing, and no action menu or actions.

Right now FavoriteAdapter extends ActivityHolder but is written against an older shape of that class. Its constructor runs Intrinsics.checkNotNullParameter on activity and listener before calling super(activity, myRecyclerView, listener, false), and Java requires the super call to come first. The holder methods are typed against RecyclerView.ViewHolder: onBindViewHolder casts to ActivityHolder.Holder and then calls the static ActivityHolder.bindHolder. The selection hooks are named findPositionByHash, isSelectable, getItemKey and getSelectableCount, and onPrepareActionMenu takes a parameter whose type, androidx.appcompat.view.menu.f_2, has an unclear name. Everything else the adapter does is trivial: items are never selectable, the header count is 0, and the drag and click callbacks are empty.

The cause is a mismatch with the base class contract. I will match whatever ActivityHolder declares rather than bend the base class toward this adapter, since other adapters probably share that class. That means moving the super call to the top of the constructor, with the parameter checks after it. onCreateViewHolder will return ActivityHolder.MediaViewHolder, and onBindViewHolder will take one directly, which removes the cast and the RecyclerView import. Binding will go through the instance method setupScroll instead of the static helper. The hooks are renamed to getItemKeyPosition, getIsItemSelectable, getItemSelectionKey and getSelectableItemCount, and onPrepareActionMenu will take MenuBuilder.

The base class probably also declares getActionMenuId and onActionItemClicked as abstract. Because this list has no action mode, I will return 0 from getActionMenuId and leave onActionItemClicked empty. Returning 0 for "no menu" only works if the base class treats 0 that way; that still needs a look before I rely on it. getHeaderCount, onEndDrag, onStartDrag and onItemClick seem to no longer override anything in the base class, so I drop their @Override annotations instead of deleting the methods. If the base class still calls them under other names, those calls need checking, but keeping the methods costs nothing.

The behaviour inside the methods stays as it is. The key is still the String hashCode, so two equal strings share a key. The position lookup walks the items and compares hashes. The bind call still passes s, true, false and a new BindFavoriteItem(this, s, n), so the check mark is still decided per row. The pixel value from getDimension keeps flowing to BindFavoriteItem as before. The doc comment above the key method still names findPositionByHash, which I should update to the new name.

Other adapters on the same base class probably need the same renames, and callers that used ActivityHolder.Holder or bindHolder will need adjusting. A test should pin down these points. The adapter compiles and constructs with a non-null activity and listener. getIsItemSelectable returns false for any position. getSelectableItemCount equals the item count. getItemSelectionKey(n) equals items.get(n).hashCode(). getItemKeyPosition returns the index whose string has the given hash. getActionMenuId returns 0. Binding a row still uses the vault hidden item layout.